The menu listing the user's own price lists (Benutzer-Richtpreise) is broken. Opening it hits code that throws "not written yet", so users cannot reach the price lists they keep in their configured folders. The menu should list every price list file in those folders in a stable order, and picking an entry should open that list. When the lists open read-only, each entry should say so. In editing mode, only files the user can write to should appear. A missing or unreadable folder or configuration should leave the menu empty rather than fail.

Both overloads of refreshMenuBenutzerRichtpreise throw UnsupportedOperationException right now, so any window that builds the user price-list menu fails. The five-argument form should just forward to the six-argument one with edit set to false, so all the real work sits in one place. The boolean b is the read-only flag, and edit restricts the menu to files the user can write to.

Where the lists come from: the configuration's getRpvsFolder() gives a set of folders, and I want the .rpvx files in each one. I'll load the configuration with ConfigurationUtil.loadConfigurationAndSilentlyIgnoreAnyIssues(), since a broken config shouldn't block building a menu. If that returns null, I return early. I clear the menu first in every case, so a refresh never leaves stale entries and a failed load leaves the menu empty. File.listFiles returns null when a folder is missing or can't be read, so I skip those. I sort each folder's files so the order is stable. The configuration already holds a set of folder names, so I could try to list files through it instead, but plain File listing is simpler and good enough here.

Each entry uses the file name as its label. In read-only mode I append the bundle's lbl.lesemodus text. I turn off mnemonic parsing because file names can contain underscores. The action builds an RpvInfos from the file's URL and name, with an empty list and empty Properties, and passes it to the callback. I'm assuming the callback fills in whatever else it needs when it opens the list; that still needs a look. toURI().toURL() declares MalformedURLException. That can't really happen for a local file, but I'll show it through DialogUtil.showAlertDialog with the owner window rather than swallow it. This depends on DialogUtil actually being implemented, and it gets implemented alongside this.

A test should check several things. Only files ending in .rpvx show up, sorted within each folder. A folder that doesn't exist is skipped. The read-only suffix appears only when b is true. With edit on, read-only files are left out. Choosing an entry calls the callback with the file's URL and name.